The audio list screen needs fixing on two fronts. Its calls into the audio player widget for loading a track's URL and pausing on stop probably no longer match that widget's methods. Separately, pressing "previous" before any track has played should show the "已是第一首" toast, as it does on the first track, instead of stepping back to an invalid index.

When a track starts, the activity hands the item's mp3 id to mAudioPlayer through setUrlSource, and onStop pauses with pause(). These probably are not the entry points PlayerAudioPlayer offers for this. I'll switch to prepareUrl for loading the source and pausePlayback for the stop-time pause, which fits the existing stopPlayback naming. I still need to confirm that prepareUrl only prepares the source, so the name, thumb and duration setters that follow keep their order. I also need to check that pausePlayback leaves the state that the new resume() treats as resumable. No other caller of the old names should be left behind.

onPrevious only guards playingIndex == 0. Any other value steps back by one, so when nothing is playing and the index is probably still a negative sentinel, it walks to an even lower index and likely fails on the list lookup. Widening the check to playingIndex <= 0 covers both cases with the same toast. A test should press previous with no track started and with the first track playing, and expect the toast and no index change each time. Pressing it on a later track should still move back by one.